The button background helper doesn't build against the public Material Components library. It relies on pieces that app code can't reach: a ripple drawable type, a direct field on the shape drawable's internal state, a stroke-tint setter, and an attribute-id holder for the surface colour. I want the helper to compile and behave the same using only the library's public API. It should still update the shape of the background and stroke layers, apply the stroke width and colour, and find the ripple layer, so buttons keep their outline and ripple.

Right now the helper reaches into parts of Material Components that aren't public. `getRippleLayer` casts a layer of `backgroundLayers` to `MaterialRippleDrawable`. `setShapeAppearance` writes `drawableState.shapeAppearanceModel` directly on the background and stroke `MaterialShapeDrawable`s. The stroke update calls `setStrokeTint(width, color)` and reads the surface colour through `AttrIds.colorSurface`. None of these resolve from this package, so the class doesn't build.

For each one I'll use the public equivalent instead of trying to reach the hidden types. The ripple layer is only needed for its shape, so `getRippleLayer` can return the public `Shapeable` interface and cast to that. The layer-picking logic stays as it is: index 2 when there are more than two layers, index 1 when there are exactly two, null when there are fewer. A layer that isn't `Shapeable` will still throw `ClassCastException`, as the existing comment warns. On the shape drawables, `setShapeAppearanceModel` replaces the field write. It probably invalidates on its own, but I'll keep the explicit `invalidateSelf()` calls since they do no harm. For the stroke layer, `setStroke(width, color)` is the public call with the same meaning. The colour still comes from `MaterialColors.getColor(button, ...)`, now with the library's public `R.attr.colorSurface`, and is still used only when `isStrokeColorSet` is true, otherwise transparent. I need imports for `MaterialColors`, `MaterialShapeDrawable`, `ShapeAppearanceModel` and `Shapeable`.

The return type of `getRippleLayer` changes, so any caller that expects the old ripple type needs checking and may need updating. The Javadoc still names `MaterialRippleDrawable`, which I'll probably want to reword. Other files may use the same hidden members and should be checked as well.

Tests should confirm three things. First, after `setShapeAppearance`, both the background and stroke drawables report the new model. Second, the stroke layer gets the given width, with the surface colour when a stroke colour is set and transparent when it isn't. Third, `getRippleLayer` returns the layer at index 1 or 2 according to the layer count, and null when there is one layer or none.